The CAM16 color appearance class in package g0 (a_2) depends on private helpers for its viewing conditions, its color-space matrices and its L* and XYZ conversions: l_2 for the conditions and b_2 plus h0.a_2 for the rest. AndroidX core already ships equivalent public helpers. Keeping our own copies means duplicated math that can drift, and callers and tests have to reach into those private helpers to check results. The class should rely on the standard AndroidX viewing conditions and color utilities. Every public method should keep its numeric behavior, and its Javadoc should name the shared defaults.

Right now a_2 does all its CAM16 math against l_2, and its default instance l_2.k is used by c, e, m and p. It gets the XYZ↔cone matrices from b_2.a and b_2.b, converts argb to XYZ with b_2.f, converts argb to L* with b_2.b and L* to argb with b_2.a, and converts XYZ to argb with h0.a_2.a. The conditions accessors have single-letter names, and I have to map each one by how the formulas use it. i() is the per-channel rgbD array. c() is FL inside the 0.42 power. d() is FL root, because it scales colorfulness. a() is Aw. b() is c. j() is z. f() is Nbb. g() and h() are Nc and Ncb. e() is n inside the 1.64 − 0.29^n term.

The need is to swap these private helpers for AndroidX's ViewingConditions, CamUtils and ColorUtils, which already expose the same quantities under readable names. I'll replace each accessor with its matching getter: getRgbD, getFl, getFlRoot, getAw, getC, getZ, getNbb, getNc, getNcb and getN. The matrices become CamUtils.XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. The conversions become CamUtils.xyzFromInt, lstarFromInt and intFromLstar, plus ColorUtils.XYZToColor. ViewingConditions.DEFAULT replaces l_2.k everywhere. I could instead delegate the whole forward and inverse transform to AndroidX's CamColor. That would change the public shape of a_2, though, including its factory methods, its getters and the hueChroma out-parameter contract of d. So I keep the formulas as they are and change only what they depend on. That keeps the change mechanical and easy to review.

The mapping carries some risk, because mixing up getFl with getFlRoot, or getC with getZ, would still compile and would quietly skew every result. In d, lightness uses the exponent c·z and brightness uses FL root. In f, colorfulness is FL root times chroma. In o, the inverse uses FL in the 100/FL factor and the exponent 1/c/z. These must stay consistent with the forward direction, or a round trip drifts. The ViewingConditions type is probably package-restricted in AndroidX, so I should check that it can be imported from here. d also relies on xyzFromInt writing XYZ into the three-element hueChroma array before that array is reused for hue and chroma. I need to confirm that xyzFromInt fills the array it is given in that order.

The existing edge behavior should stay the same. n returns intFromLstar(lstar) early when chroma is below 1 or when L* rounds to 0 or 100, and it falls back to the same call when no candidate is found. The hue clamp to [0, 360] remains. o still guards against zero chroma or zero lightness, and the max(0, …) clamp on the pow base still holds. f can still yield an infinite or NaN saturation at lightness 0, which I'm not touching. The comments and Javadoc that mention l_2.k or b_2.a(lstar) need to name the new defaults.

Other code has to follow. The test in LibraryFragmentsTest calls b_2.b to read L*, so it moves to CamUtils.lstarFromInt. Any other callers that pass l_2 into d, f, n or o must now pass a ViewingConditions. It still needs a look whether l_2 and b_2 have other users, or whether they can go.

For testing, the existing check is the right anchor. a_2.c on red should still give chroma between 100 and 125. Solving m at hue red.j(), chroma 40 and L* 60 should return a color whose L* is within 1 of 60 and whose hue is within 3 of red's. I'd add a round trip: a_2.c(argb).p() should return the same argb for a handful of colors. That catches a swapped getter in either direction. I'd also pin the early-exit path, so that m with chroma below 1 equals intFromLstar of the requested L*.